Several persistent domain classes, WearerFunction among them, expose public setters that no caller appears to use. This leaves the entities mutable for no clear reason. Remove the unneeded setters so these objects expose read-only state, and keep every existing caller compiling.

WearerFunction currently has public setActualPrice, setSpecialMaximumGrade and setSpecialMinimumGrade methods next to their getters. Each one assigns the field directly. As far as I can tell nothing calls them. Other persistent classes have the same unused mutators: SupplierProduct, ConfirmPickedItems, StockTransferLine and IssueHistory. I am trimming them all in one pass instead of marking them deprecated, because dead setters on entities only invite accidental mutation. I keep the getters other than isAlternativeSupplier, and the setters that still have callers, such as setAlternativeSupplier on SupplierProduct.

The risky part is a caller I cannot see. That could be reflection-based population by the persistence layer, or a mapping that relies on bean-style setters. Before deleting, I still need to check how PersistentObject subclasses get their fields filled in. A plain compile of the whole project catches direct callers. The tests should show that loading a WearerFunction still fills in actualPrice and both special grades, so the getters return the stored values.